When fetching remote contact requests in JFRosterManager, a null response silently skips the callback. Callers are left waiting with no result and no error. They should instead get an error reported through the completion callback, so they can stop waiting and react to the failed fetch.

Today the success handler in JFRosterManager's contact request fetch only acts when `value` is non-null. In that case it replaces the cache with the returned `List<ContactRequest>`, builds `contactItems` and calls `callback.completion(contactItems, null)`. When `value` is null, nothing happens at all, and the existing comment says so. Any caller waiting on the completion never hears back. That is worse than a failure, because the caller cannot tell "still loading" from "done with nothing".

I'll add a null branch that calls `callback.completion(null, ErrorHelper.fetchRemoteContactsError())`. It is guarded by `callback != null`, since the callback is probably optional, and with no callback the branch stays a no-op. I'm reusing the existing ErrorHelper rather than inventing an error, which probably keeps it consistent with other fetch failures. The comment needs updating to match. A test should feed a null success value and assert the callback gets a null result and a non-null error. It should also check that a null callback doesn't throw.